The UI tests fire clicks by calling performClick on views they find. That runs the listener even when a real user could not reach the view: it may be off-screen, hidden or covered. To make room, several tests force an unusually tall screen through a Robolectric height qualifier; SmallSurveyNewsActivityTest does this to fit both survey questions. I want these flows to tap views the way a user would, on the default screen size, so the tests catch controls a user cannot actually reach.

Today SmallSurveyNewsActivityTest opens the news list by calling performClick on home_show_more_news from the home fragment's view. After checking that send starts disabled, it calls performClick on the "Very useful" radio inside the questions container. The class carries a Config with an h1600dp qualifier, commented "room for both questions". So the test makes the screen tall enough for everything to lay out visibly. performClick would also succeed on a view that is scrolled away or obscured, so the test proves the listener works but not that the screen is usable. The same pattern shows up in the other activity tests: ListNews, Profile, ProfileTabs, QRCode, TestDrive, CommunityChannelList and ListPromotion. All but ListNews use h1600dp, or h2400dp for TestDrive.

I plan to route every direct click through one shared tap on the existing Screens test utility instead of adding visibility asserts before each performClick. That keeps the user-like behaviour, probably bringing the view into reach and delivering a real touch, in one place. With that in place the height qualifiers and their Config imports can go. The tricky targets are the radio in the questions list, which may sit below the fold on a default screen, dialog buttons, and the TabLayout tab view, which should no longer need a cast to View. Screens.click on btn_send stays as it is; whether it already behaves like a real tap still needs a look. The test should still show that send is disabled until "Very useful" is tapped and enabled afterwards, now on the default screen size.